On the weight detail "day" page, the figure that should show how much a weight changed compared with the previous day's entry does not reliably show the right difference. If I log 71.9 kg one day and 68.4 kg the next, that day's page should show 68.4, a change of -3.5, and the unit kg. Separately, in the weight history list in edit mode, the delete control on each row should actually be drawn, so users can see what they are tapping. Both should work and be covered by tests so they stay fixed.

The existing weight tests add entries through the add screen, list them, switch units and delete rows, but every entry is saved on today's date. Nothing checks the day page's change value against an entry from an earlier day, which is probably why a wrong comparison could go unnoticed. The delete test also only calls performClick on the row's img_list_reminder_dele view. performClick works even when the view has zero width, so the test passes while the control is invisible to a user. I want both gaps closed along with the fixes in the other files.

To create an entry on a past day I need to drive the add screen's date picker. A helper does what a user does. It clicks the date field on WeightAddActivity's binding, collects the wheels from the decor view, takes the last three as year, month and day, and scrolls each by the distance from today to the target. Then it confirms with the OK string. I reach MyWheelView's private scrollBy by reflection rather than faking touch gestures. It is the smallest hook that still goes through the wheel's own selection logic. The day wheel's offset needs care. After the month wheel moves to a shorter month, the selected day probably gets clamped to that month's maximum. So I measure from the smaller of today's day-of-month and the target month's getActualMaximum, not from today's raw day.

The test sets the kg unit preference, opens the weight details from the today card, and grabs the WeightDetailDayFragment. It saves 71.9 kg on the day before the shown day and 68.4 kg on the shown day. Then it asserts the value "68.4", the change "-3.5" and the unit "kg" on the page's q, r and k texts, and takes a screenshot. One edge case is the first of the month. The page seems to compare only within its month, so on the 1st the previous day falls in another month and the comparison would not apply. In that case I move the shown day back by one. That means the page has to be moved back with previousButton to show it, which the test does whenever the shown day differs from today. A month or year boundary is also handled by the helper, since the month and year offsets come out non-zero.

For the list, I add one assertion before the delete click. In edit mode the delete control's getWidth() must be greater than 0, which pins that it is laid out with a non-zero width, not just present in the hierarchy. The rest of that test, recording the deleted row's time text and checking it is gone, stays as it is.

The production side lives in other files and still needs a look. I need to check how the day page finds the previous entry it compares against, and how the list row's delete control is shown in edit mode. The new test should fail before those fixes and pass after, on any calendar date, including the 1st and the first day of a year.